The Hilt fragment base classes, starting with HiltBaseFragment, are hard to read and maintain. They refer to Hilt and AndroidX pieces through short, unclear names like z7.f_2, z7.g_2, C7.b_2, y7.a_2, v7.a_2, C7.c_2 and X_2.b_2, and the component accessor is just o(). Nobody can tell what these do without tracing them. Each reference should use the real, descriptive library type and method it stands for, with behaviour unchanged. Injection, the onAttach check and the ViewModel factory should all work exactly as now. The sibling Hilt fragment bases should be brought into line the same way.

HiltBaseFragment extends BaseViewModelFragment and implements the interface C7.b_2. It keeps a g_2 called componentManager, built in ensureComponentManager from super.getContext() and this. It also keeps a volatile f_2 called viewComponentManager, which o() creates lazily with a double check under componentLock before returning that object's own o(). Both onAttach overloads cast the result of o() to BaseFragmentInjector and call injectFragment with this cast to ClubSpaFragment. They set the injected flag first. onGetLayoutInflater clones the inflater into a new g_2. getDefaultViewModelProviderFactory returns X_2.b_2 from y7.a_2.a.

The code works, but it doesn't explain itself. The strongest clue is the message passed to C7.c_2.n: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Together with the lock-guarded component, that message tells me this is Hilt's standard generated fragment wrapper. So each short name maps to a known piece. C7.b_2 with o() is GeneratedComponentManager with generatedComponent(). f_2 is FragmentComponentManager, and its static b is findActivity. g_2 is ViewComponentManager.FragmentContextWrapper. v7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. y7.a_2.a is DefaultViewModelFactories.getFragmentFactory. C7.c_2.n is Preconditions.checkState. X_2.b_2 is ViewModelProvider.Factory.

I'm doing a straight rename and nothing more. I won't add local adapter classes that keep the old names, because that keeps the indirection I'm trying to get rid of. I also won't rework the class into annotation-driven Hilt injection, because that would change when and how injection happens. The control flow stays the same: the double-checked lock, setting injected before the cast, the order in ensureComponentManager, and the condition in the onAttach check. Only the names change. The comment in generatedComponent that mentions f_2 needs the new name too.

Some risks come with the rename. Renaming o() to generatedComponent() breaks any caller that still uses o(). That probably includes generated injector wiring or other code that treats the fragment as a component manager, and each of those needs a look. getDefaultViewModelProviderFactory is an override, so its new return type has to match what BaseViewModelFragment and the Fragment hierarchy declare. I should confirm ViewModelProvider.Factory is the exact type super returns. The onAttach(Activity) overload compares findActivity(componentManager) with the activity. That comparison has to stay reference equality on the same value, because it is what decides whether a re-attach with a different Activity throws.

The same pattern repeats in HiltContactsFragment, HiltZalbeDorFragment and HiltAppointmentTrainingServicesFragment, and there are probably more. Each has the same fields, the same o() and the same short-name imports, and each needs identical treatment so the codebase doesn't end up half renamed. Their injector casts, such as ContactsFragmentInjector with injectContacts and ZalbeDorFragmentInjector with injectZalbeDor, call o() too and must switch to generatedComponent(). The Y1.a_2 binding bound stays as it is, since I have no grounded mapping for it.

A test should pin the behaviour down rather than the names. Attaching the fragment once should inject exactly once, and a second attach to the same activity must not inject again. Attaching with a different activity should throw the IllegalStateException carrying the existing message. Repeated generatedComponent() calls should return the same component. The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper context. The default factory should come from the Hilt fragment factory that wraps super's. Beyond that, the module and every sibling base class must compile against the new names.